The parking-session checkout view model is hard to read and maintain because it refers to its reactive and payment helpers through short, meaningless names. The subscription fields, the observable type, the wallet helper and the chained operators give no hint of what they do, and the same goes for the price-check result accessors. The goal is for this class to use the real, descriptive library and helper names, consistent with the other view models and activities being cleaned up alongside it. Threading must stay as it is: stored results must still be delivered on the main thread.

Today ParkingSessionViewModel holds its two subscriptions as m_2, types the card observable as r.f, and keeps a wallet helper of type j.h.a.f that it builds in the constructor and calls as helper.a(application, 1). The payment-methods chain is written .x(r.t.a.c()).q(r.n.b.a.a()).w(...). The checkout chain is .m(ParkingSessionFunc, PriceCheckCombiner).q(...).w(...), and PriceCheckCombiner implements r.o.g_2 with a method a(Object, Object). None of these names says what it is, so a reader has to work out from how they are used that these are a Subscription, an rx Observable, a payments helper, and the flatMap, subscribeOn, observeOn and subscribe operators.

Nothing is broken at runtime. The need is legibility. The class comment warns that setValue must run on the main thread, and someone checking that rule cannot do so when the scheduler calls are opaque. The sibling files being changed with this one, such as ParkViewModel, OperatorRegistrationViewModel, PaymentSessionFlow and SelectPermitZoneActivity, are moving to the readable forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and flatMap. This class should read the same way.

My approach is to use the real types directly: rx.Subscription for both fields, rx.Observable for the card observable, PaymentsUtils as the helper with createPaymentsClient(application, 1) in place of a(...), and rx.functions.Func2 with call(...) for the combiner. I considered leaving the short names and adding comments, but that keeps two vocabularies in the project and leaves every call site just as opaque. Renaming in place is the only option that makes the chains read plainly. The price-check result should be read through getPostPriceCheckResponse and getThreeDsResponse. PriceCheckAndThreeDs probably has to expose accessors with those names, and I still need to check that.

The ordering and thread choice have to stay the same. The payment-methods chain keeps subscribing on the io scheduler and observing on the Android main thread before onSessionLoaded or paymentMethodsError.setValue runs. The checkout chain currently only switches to the main thread for observation and has no subscribeOn, and I am keeping that shape rather than changing its threading as part of a naming cleanup. The combiner must still pass its arguments in constructor order, validation response first and 3-D Secure response second. The 3-D Secure response can be null, and the subscriber already guards for that with threeDs != null before it calls getSuccess, so the combiner must not dereference either argument.

Other pieces have to line up. The import block gains PaymentsUtils and rx.Subscription, and I need to confirm that Schedulers and AndroidSchedulers are imported in this file, because the new chains refer to them by name. ParkingSessionFunc has to satisfy the flatMap overload that takes a result selector. PaymentMethodsLoader's constructor must accept a PaymentsUtils and whatever createPaymentsClient returns. Any other callers of the old helper or accessor names will need the same treatment, which the further changed files probably cover.

A test should check that PriceCheckCombiner.call builds a PriceCheckAndThreeDs whose getPostPriceCheckResponse and getThreeDsResponse return the first and second arguments, and that it accepts a null second argument. With the schedulers replaced by immediate ones, a test should also check that a successful payment-methods load reaches onSessionLoaded, that an error lands in paymentMethodsError, and that a checkout response with a non-null, successful 3-D Secure result takes the branch that replaces the times.